The Moshi JSON adapters for the operation models, CardBaseInfoModel among them, declare their toJson writer as com.hihonor.quickengine.ExtJsonWriter rather than Moshi's own writer type. They should work with standard Moshi again, so the adapters serialize through the normal Moshi API without the quickengine dependency.

CardBaseInfoModelJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes an ExtJsonWriter imported from com.hihonor.quickengine. The abstract method in JsonAdapter is declared with JsonWriter, so that signature probably does not override it cleanly. It also ties the adapter to a project-specific class for something Moshi already provides. The fix here is small: import com.squareup.moshi.JsonWriter and use it as the parameter type. The body of toJson stays as it is, including the null rejection that asks callers to wrap the adapter with nullSafe(). I need to check that the body calls only methods that JsonWriter has.

The same swap has to happen in every sibling adapter: DpRelativeCardInfoModel, GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, and the rest. In DpRelativeCardInfoModelJsonAdapter I also replace the DnsDao.createMoshiAdapter wrappers with direct moshi.adapter(type, emptySet(), name) calls. A test should round-trip a CardBaseInfoModel through Moshi and check that writing null throws the NullPointerException.